The episode menu shows ratings only once, at load time. When a rating changes elsewhere, the menu stays stale until it is reopened. The screen should follow a title's episode ratings live, keyed by the library title id, so changes appear right away.

Today the rating repository only offers one-shot loads, such as loadRatings for a list of anime ids. It reads the store, decodes each title's entry with decodeRatings, and keys it by ratingKeyFor. There is nothing observable, so the season screen cannot react to a rating that is saved later. The season view model already expects to collect a stream per title, and it switches to anime.id, which matches the string key the repository uses.

I'll expose a per-title stream. It maps store.data through the same ratingKeyFor lookup and decodeRatings, so the live path cannot drift from the one-shot path. It applies distinctUntilChanged, because any write to the shared store re-emits and would otherwise update the UI for other titles' edits. A missing key should decode to an empty map rather than fail; decodeRatings already takes the possibly missing entry.

A test should pin down three things. Saving a rating emits a new map. Writing another title's rating does not emit. A title with no ratings yields an empty map.